Several activities have misspelled method names: atuo for the autocomplete setup, chageCity, fingViewBy and findviewBy, and a capitalised InitTitle. The comments in PersonalCenterActivity repeat the typo. The names should be spelled correctly and follow the usual lowerCamelCase, so the code is easier to read and search.

In PersonalCenterActivity, onCreate calls findViewBy, initTitle, then atuo and search. atuo creates the flags and suggest lists and attaches the autocomplete watcher. Its name is a typo for "auto", and the comments above the calls copy it. Renaming only the method and its call, and fixing the comments, leaves behaviour and call order exactly as they are. auto still runs before search, so the lists exist before any search click reads them.

The same typo is copied into OperitionCostShowActivity, CostQueryActivity, DisCostResult and OperitionCostActivity, so I rename it there too, along with chageCity, fingViewBy/findviewBy and MainActivity's InitTitle. Each method except InitTitle is public, so I still need to search for callers in other classes, and for reflection or layout references, before renaming. View IDs such as tv_chagecity stay as they are. Renaming them would mean changing the layouts. No behaviour changes, so a compile plus a quick check that autocomplete and search still work on each screen is enough.